Each time an amuse room card is bound, it registers fresh observers on the tab's label id and label weights. Because the view holder is recycled, these observers pile up. One label or weight change then restyles the same card many times over, and the work and memory use grow as the user scrolls. Each card should react to those changes once, no matter how often it is rebound.

Right now bindObservers calls observe on tabIndexViewModel.labelIdLiveData and labelWeightsLiveData, with the activity as the lifecycle owner, every time it runs. The owner is the activity and not the view holder, so none of these registrations is removed until the activity is destroyed. A RecyclerView rebinds the same AmuseRoomVH many times. Probably each rebind reaches bindObservers, which adds another Observer pair that both call applyTagStyle, and the label one writes labelType. That means duplicated callbacks and references to the holder that leak.

The smallest fix is a per-holder boolean that guards the two observe calls. The flag is set the first time, and later calls skip registration. The click listener still gets set on every bind, because setOnClickListener replaces the old listener rather than stacking. Another option is to store the Observer instances and call removeObserver before re-adding. That also works, but it is more state for the same result. The observers read labelType and call applyTagStyle on this holder, so one registration per holder is enough. The existing conditions stay as they are: the 100000 check in the label observer and the 100000/100008 check in the weights observer. Whether applyTagStyle picks up the holder's current data after a rebind still needs a look. A test should rebind one holder several times, post a label change, and check that applyTagStyle runs exactly once.